The dialog display helpers only cover showing arbitrary content and the reset options, so screens that need to ask a simple yes/no question have no way to do it. The app needs a confirmation dialog that shows a question and runs the requested action only when the user presses OK. Cancelling or dismissing must close it without doing anything, so nothing destructive happens by accident.

Right now DialogDisplay has show, which just places caller content in a Column, plus the reset-options radio list. Callers elsewhere already pass a label and a nullable sb.a_2 action with the usual composer and changed parameters, as the new list-state, menu and progress helpers do. Confirmation prompts need the same shape. I'll add a composable that keeps its own open flag with remember/mutableStateOf, starting true. While open, it shows a Material3 AlertDialog with the label as its text, an OK TextButton and a Cancel TextButton. The OK text comes from android.R.string.ok and the Cancel text from the app's R.string.cancel. I'll also add a confirm-named alias that forwards to it, since call sites probably use either name.

The important ordering: OK sets the flag false before invoking onConfirm. A null onConfirm just closes the dialog. Cancel and onDismissRequest (back press, tapping outside) only close it, so the action never runs on those paths. The composer and changed parameters are accepted only to match the calling convention and go unused. Once closed, the dialog stays closed for that composition, because the remembered flag has no way back to true. Callers that want it again have to remove and re-add it. A test should check that OK runs the action exactly once and hides the dialog, that Cancel and dismiss never run it, and that a null action is harmless.